The history screen's setup code calls the toolbar and RecyclerView through short, meaningless member names like `m`, `f`, `i` and `j`. No one reading it can tell what the code configures, and it is fragile to maintain. The setup should use the standard readable toolbar and RecyclerView API calls and keep exactly the same behaviour.

The view setup in HistoryFragment inflates the history menu, zeroes the item animator's change duration, and attaches a spacing decoration plus two touch listeners. It does all of this through calls whose names carry no meaning. The arguments give away the intent: a menu resource passed to `m`, a `SpacingItemDecoration` passed to `i`, and touch listeners passed to `j`. So `m` is inflateMenu, `f` is changeDuration, `i` is addItemDecoration and `j` is addOnItemTouchListener. I'll switch to those public names. The same cleanup is happening in sibling fragments, for example ActivityCenterFragment's list calls, so I'll keep to the same mapping everywhere.

This is purely a naming change. Nothing about ordering or arguments moves, including `SpacingItemDecoration(4)` and the `SameAuthorItemClickListener(this, 6)` id. One quirk stays as it is: the animator is tuned and then replaced by `DefaultItemAnimator()`. The odd `BaseFragment(this)` passed as a touch listener also stays, and that probably deserves a look on its own. A check only needs to confirm that the code compiles, the menu appears, and item taps still route correctly.